Some names in WordOfDay are misleading. In isStale, a local holding the length of a day is named as if it were milliseconds, even though it counts seconds. The setter for the romanized target-language word names its parameter after the source language. Both should be renamed so they say what they hold, without changing behaviour.

Today isStale puts 24 * 3600 into a local called millisInDay. It adds getFetchTime() to that and compares the sum against a value built from System.currentTimeMillis() / 1000 minus 1481499000. Both sides are in seconds, so the arithmetic is consistent and only the name is wrong. Someone reading "millis" might "fix" the constant by multiplying by 1000, which would break the staleness check. Renaming it to secondsInDay removes that trap. Likewise, setLangToWordRom takes a parameter named langFromWordRom but assigns it to langToWordRom. I'll name the parameter after the field, the same way the neighbouring setLangToWord handles langToWord.

Both renames are purely local, so no callers are affected and behaviour stays identical. The database helper's onUpgrade parameter gets a similar tidy-up to db at the same time. No new test is strictly needed. Any existing check of isStale at the one-day boundary should still pass unchanged.